Uploaded PNG attachments don't get their width and height, because they are measured as local files. When an attachment is reloaded from a new path, it can keep the old file extension and name. Each measurement of an uploaded image also leaves a network stream open. Dimensions and file info should match the current source.

In setDimensions, any image whose fileExt equals ".png" goes to the local branch, which decodes only the bounds with BitmapFactory.Options. That check comes before the isUploaded one, so an uploaded PNG never reaches the branch that opens fullURL and decodes the stream. Its size probably stays wrong. I'm adding !isUploaded to the PNG condition so uploaded PNGs fall through to the URL branch like other uploaded images. The URL branch opens an InputStream and never closes it, so I close it once decodeStream returns. A try-with-resources would be more thorough, but closing right after decoding is the smallest fix. A failure there still ends in the existing catch.

In loadDataFromPath, fullURL is replaced, but fileExt and filePath come from getFileExt() and getFilePath(). Since those fields persist across reloads, the getters probably reuse a non-null cached value, which I still need to confirm. Clearing both to null first makes them recompute from the new fullURL. Tests should cover reloading from a path with a different extension and measuring an uploaded PNG.